The generated serializer for `CurrentUser`, like those of several other network models, does not write through the `CompositeEncoder` that `encoder.beginStructure` returns. It wraps that encoder in `androidx.multidex.ZipUtil`, a multidex class that has nothing to do with serialization. That class also takes `encodeIntElement` arguments in an order unlike the string calls. This makes the serializers hard to read and ties the models to an unrelated library. It also means encoding depends on that wrapper rather than on the format's own encoder. I want `CurrentUser` to encode through the standard encoder API directly, with the same 34 fields written in the same order.

Today `serialize` first calls `encoder.beginStructure(descriptor2)`. It then wraps the result in `new ZipUtil(...)` and casts the result back to `ZipUtil` under a second name, `output`. Every element goes through `output`. String fields use `encodeStringElement(descriptor, index, value)`. Int fields use `encodeIntElement(index, value, descriptor)`, with the descriptor last. The closing `endStructure(descriptor2)` is called on the wrapper variable. The comment claims any other `CompositeEncoder` would throw `ClassCastException`. In practice the cast only ever sees the wrapper it just built, so the cast and the second variable add nothing. Why a multidex utility class is used this way at all is unclear to me. What is clear is that it does not belong in the encoding path.

Writing directly to the encoder removes that dependency. `CompositeEncoder` already has `encodeStringElement` and `encodeIntElement`, both taking the descriptor first, then the index, then the value. So the plan is to keep the result of `beginStructure` as a plain `CompositeEncoder` and call everything on it. The `ZipUtil` import can then go.

I considered keeping a thin adapter with the same method shapes, so the int calls would not need touching. That would preserve the odd argument order and the extra indirection, which is exactly what I am trying to remove. Calling the interface directly is also how the other serializers look once fixed. In `OrderInfo$$serializer`, `DefiRewards$$serializer` and `Notice$$serializer` the same wrapper is being dropped in favour of the encoder returned by `beginStructure`. `DefiRewards` also moves to the two-argument `shouldEncodeElementDefault(desc, 0)`. Alongside these, `CurrentUser.hashCode` stops using an unrelated helper. The remaining serializers that still import `ZipUtil` need a look so none are left half-converted.

The main risk is mechanical. There are 34 elements, indices 0 through 33, and each has to keep its index and its type. `id`, `isNew`, `mobileStatus`, `pid`, `recommendTimestamp`, `sex`, `userFrom`, `userStatus` and `userType` stay int elements. Everything else stays a string element. When I reorder the int calls' arguments, the descriptor has to move to the front and the index to the middle. A slip there would compile in some cases, since index and value are both ints, and silently swap them. The order of calls also has to stay 0 to 33, because positional formats depend on it. `endStructure` must still be called once on the same encoder that `beginStructure` returned.

Nothing about defaults changes for this class. Every property is required, so there is no `shouldEncodeElementDefault` branch here. The `DefiRewards` case with its zero-amount skip is separate. Null strings are not guarded here any more than before, and the encoder will handle them as it did.

A test should pin down two things. First, a `CurrentUser` encoded with the project's JSON format should decode back to an equal object, with the int fields appearing as numbers. Second, a recording `CompositeEncoder` should see exactly 34 element calls in index order, each with the right index, value and kind. That catches any swapped index and value in the int calls. It also confirms that `endStructure` is reached on the encoder that `beginStructure` handed out.